Two screens in the tracking area break in edge cases. When the detail view covers a period with no orders, the delivery rate comes from dividing by zero instead of showing plainly "0.0%". In the glossary, opening a term further down the list, the third entry, does not show its own explanation ("异常合同"). Both should behave correctly, and tests should guard them.

The tracking tests cover the detail info screen only for periods that have orders. The rate in detail_info_lv_text is delivered divided by ordered, so a month with no orders, such as 2014-05, divides by zero and probably shows NaN or Infinity. I want the calculation to treat an empty order count as a zero rate and format it like any other rate, so the text reads "0.0%". A guard at the point of division fits better than special handling in the view, because the formatting stays the same for every case. The test starts DetailInfoActivity with main_qishi_date and main_zhongzhi_date both set to "2014-05", waits for the text to appear, and checks it.

The glossary test so far only checks the first term's meaning in MingcCiJieShiTwo. I also want a click on the row at position 2 to open a MingcCiJieShiTwo whose first textView_mingci_item reads "异常合同". This checks that the chosen position, not a fixed index, decides which content loads. The data source for that entry still needs a look.